Incident callouts pick their day or night icons from whether the map is started, not from its colour scheme, so a started map always gets night icons. Callouts should follow the map's night mode, so the launcher's map can show them correctly.

Today IncidentsController keeps a single `started` flag. When the first callout builds the styles, IncidentCalloutDispatch copies `cameraModel.isStarted()` into it and then uses it as the night flag for ConfigFactory and for choosing between `nightImage` and `defaultImage`. Those two meanings collide, and the copy overwrites the controller's own started state. I'll add `isNightMode()` to CameraSource and a separate `nightMode` field on the controller. The dispatch reads the night scheme into that field, once, when the styles are made, and `started` no longer gets touched. The launcher's camera source can simply answer false.

While wiring the controller into the launcher, `reportStore` should come from the screen's `jobRunner`, which runs its callout jobs, instead of `dispatcher`. The Screen cast still throws for any other screen type. A test should check that a map that is started but not in night mode draws the default icon. It should also check that `started` keeps its value after the first callout.